The shared dialog dismiss listener reaches straight into other fragments' static fields. Its "3" branch reads a video preview start position it never uses. Its "4" branch reads the settings screen's loaded native ad as a raw field. Tidy both so these dismiss paths behave as they do now.

Today the case 3 branch of DialogDismissClickListener copies VideoPreviewFragment.startPosition into a local that nothing reads, then null-checks and dismisses the dialog. The case 4 branch reads SettingsFragment.loadedNativeAd directly before sending "dialog_rate_close_clk". Neither read needs to touch another class's raw static state. I drop the dead startPosition read outright. For the ad, I go through SettingsFragment's companion getter rather than the bare field, which fits how neighbouring fragments are being tidied. The bare field is probably going away, but I still need to check SettingsFragment for that.

Removing the startPosition read also means the branch no longer loads VideoPreviewFragment's statics. I expect nothing depends on that side effect, but it is worth a quick look. The order of events must not change: case 3 still throws on a null dialog before dismissing. Case 4 still sends the event name before dismissing, so a throw there leaves the dialog open. A test should pin down both, and check that case 4 sees the same ad instance the settings screen holds.